TypeTokenProvider supplies the reflected Kotlin type for each argument kind. Today it builds these types through opaque helpers, e9.r_2.e and e9.r_2.f, plus a projection helper reached through com.bumptech.glide.f_2.p. It is unclear from those names what they do, and reaching into an unrelated image library to build a type projection makes the code fragile and hard to review. The goal is for every kind to resolve its type through the standard Kotlin reflection entry points, with the same result per kind as now. This matches how the sibling type suppliers across the project are being updated.

The invoke method switches on kind. Case 0 builds a parameterized List whose single argument is String. It does this by passing the List class and a projection wrapped by com.bumptech.glide.f_2.p to e9.r_2.f. Cases 1 and 4 give boolean, 3 and 22 give double, and the default gives int. Every other listed case, 2 and 5 through 21 plus 23, gives String. Every other type goes through e9.r_2.e, whose purpose is unclear from its name. Case 0 also reads l9.x_2.c into a local called companion and never uses it.

I'll call kotlin.jvm.internal.Reflection.typeOf for plain classes. For the List case I'll use its two-argument form with KTypeProjection.Companion.invariant around the String type. An invariant projection of String is probably what the glide-path helper produced. The other suppliers being converted use exactly this form for their List<String> cases, so the files stay consistent. I could keep the helpers and only rename the imports, but that would leave the mystery calls in place, so I'd rather call the public Kotlin API directly. I'll add the two imports next to java.util.List. I'll leave the unused companion read in case 0 alone for now, since removing it is unrelated to this change. It probably also serves to initialize that class.

The mapping must not shift. boolean.class, double.class and int.class are the primitive classes, the same values as Boolean.TYPE, Double.TYPE and Integer.TYPE used in the other files. So primitive parameters stay non-boxed. Any kind that is not listed falls to default and gives int. Someone adding a new kind with a different type has to add its own case. Other files are being converted the same way. Whether anything still calls into e9.r_2 after all of them are done needs a check before that class could go.

A test should call invoke for each kind from 0 to 23, plus one value past the range. It should assert the result equals Reflection.typeOf of the expected class. For kind 0, it should check the classifier is List, with one invariant String argument. For kinds 1 and 22, it should check the classifier is the primitive Kotlin type, not its boxed form.